The delete-confirmation handler in the settings screen sets the view model's load state and starts the settings coroutine itself. It should ask the view model to delete the value, so the view model owns its own state and task launching. The dialog should still close at once.

Right now this branch of TaskAction reaches into SettingsViewModel.state. It does a compareAndSet with a LoadState2.copy that sets the loading flag with the mask 24573. Then it launches SettingsTask with variant 0 on the view model's scope. After that it hides the dialog. Other handlers do the same thing: the toggle lambda calls the uiState copy and launches SettingsTask variant 1, and the irrigation action launches its own coroutine. So state updates and task launches are copied into call sites and can drift. The fix is to route this through a delete(value) method on SettingsViewModel. The sibling toggle is already moving to setEnabled. I also considered keeping the launch here and only moving the state flip, but that still leaves the view model's scope and task constructor used from outside.

SettingsViewModel needs delete to do what this site did, in the same order. It should set the loading state and then launch the task with the value. Some things must stay the same. The dialog is still hidden right away and does not wait for the delete, and the passed-in value is the one deleted. A test should call delete and check two things: the state shows loading before the task finishes, and the task receives that exact value.